The generated binding classes, such as CreativeListFragBinding and its siblings, get their default binding component from `e_2.e()`, a helper with an unclear name. Readers can't tell what it supplies. The bindings should get the default component from the standard data binding utility instead, so the code is readable and follows the usual data binding conventions.

Today CreativeListFragBinding's convenience overloads call `e_2.e()` to get a default component and pass it on. These are the two `inflate` overloads and `bind(View)`, and each forwards to the variant that takes a component. The same pattern appears across many binding classes, including BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding and others. The name `e_2` is unclear, and nothing in these classes shows what it returns. `DataBindingUtil.getDefaultComponent()` is the conventional source of the default DataBindingComponent, so I'll switch the import and the three call sites to it. The surrounding signatures, the delegation, and the deprecated overloads stay as they are.

I'd rather do this than rename or wrap `e_2`, because the standard utility is what readers expect and it removes a dependency on an odd class. I need to confirm that `e_2.e()` returns the same default component, and then check whether `e_2` still has users or can go. Every binding class needs the same edit, and some comments that still mention `e_2.e()` will need updating. A test should check that inflate and bind through these overloads still produce a working binding.